The batch "add option" screen crashes when it opens. Binding the layout demands a view with ID optionInput, and the layout doesn't have one, so a NullPointerException about a missing required view is thrown. The screen should open normally and read the entered options from the existing content input.

Right now ActivityBachAddOptionLayoutBinding.bind looks up R.id.optionInput with findChildViewById and throws a NullPointerException if it is null. Only after that does it look up R.id.etContent. The layout probably has only etContent now, so bind fails before the screen can render. The screen reads the options from the same text box the user types in, so optionInput and etContent should both point to that one EditText.

One fix would be to add a second view with that ID to the layout. That would put a duplicate, unused input on screen. Another would be to drop the optionInput field, but then the constructor and every caller would have to change. The smaller route keeps the constructor signature and passes etContent for both parameters, with a short comment saying why. The etContent lookup and its error check stay the same. The activity code that reads optionInput still needs a look, to confirm it expects the same text as etContent and doesn't add listeners twice. A test should inflate the layout, call bind without an exception, and check that optionInput and etContent are the same instance.